The list and card content lambdas for the season list still implement the project's own opaque callback interfaces, such as d2.f_2, d2.c_2 and d2.a_2, with unclear method names like `i`. The helpers they call into are moving to the standard Kotlin function types. These lambdas need to follow, so they can be passed wherever a standard three-argument, one-argument or no-argument Kotlin function is expected. That keeps the call sites consistent and type-correct, and makes the code readable without knowing what the d2 types mean.

ListItemLambda implements d2.f_2 and overrides `i(Object, Object, Object)`, switching on `kind` to emit either a CardRow or a ClickableCard. Inside it, the remembered focus and click handlers are cast to d2.c_2. The card's `first` field is cast to d2.a_2 before it goes to ClickableCard. SeasonListComposablesKt and its siblings, EpisodeCardContent and ListItemContent, are moving to kotlin.jvm.functions types: focusableItem, itemModifier, sharedElement and heroModifier now take Function0, and `action` returns one. Any leftover d2 cast here would stop matching the signatures on the other side. I also expect the caller that invokes the three-argument content probably calls `invoke`, not `i`, which still needs a look.

The plan is to make the class implement Function3 and rename the override to `invoke`, keeping the three-Object shape and the `kind` switch as they are. The one-argument casts become Function1 and the no-argument cast becomes Function0, matching how the sibling classes handle the same pattern. I don't want a bridging adapter that wraps d2 types, since SeasonListComposablesKt already drops them. A straight retype keeps one vocabulary across the package. The remembered objects, StateSetterLambda and NavigateToReleaseAction, must themselves implement Function1 or the casts fail at runtime, so I'll check those classes, and whatever is stored in `first` for the card branch must be a Function0.

A test should compose both branches through `invoke`. It should confirm that the focus handler updates state, that the click navigates, and that the card click fires the supplied Function0. The aim is to catch a ClassCastException from any remembered action that still implements only the old interface.